The shipping option list needs to keep building and rendering the same way now that the shared rounded container view's API is being reworked. Each shipping rule card must still show its state. A selected card gets a theme-colored border and a light theme fill. An unselected or disabled card gets a grey border and a white fill. Checkout should look and behave exactly as before.

Today, `ShippingAdapter` styles `container` in three branches: enabled and checked, enabled and unchecked, and not enabled. Each branch calls `setBorder` with `R.dimen.px_1` and a border color, assigns `container.normalColor` with Kotlin property syntax, and then calls `applyBackground()`. The problem is the assignment. The view's color API is being standardized around explicit setter calls. `BlogVideoDetailAdapter` is moving from unclearly named methods to `setNormalColor(...)` plus `updateBackground()`, so the property-style write here probably no longer resolves against the reworked view.

I'm switching all three assignments to `container.setNormalColor(...)` with the same color resources: `global_themeDisableColor` for checked and `white` for the other two. I'm leaving `setBorder` and `applyBackground()` as they are, because only the color write is tied to the API change here. Still, I need to confirm that `applyBackground` exists on the reworked view and still redraws, since the other adapter now calls `updateBackground()`. If it has been removed or renamed, this file has to follow. Every branch sets the fill color before redrawing, so recycled holders can't carry a stale fill over from another item. That has to stay true. A test should bind a checked, an unchecked and a disabled `ShippingRule`, then check each card's fill color, border color and check-icon glyph.